The Koin instrumentation module no longer matches the analytics code it wires up. The referral tracker, the referral events contract and the credit-card analytics implementation now live in new packages under `app.analytics`, and `DiscoverTracker` takes differently named constructor parameters. The module should compile again and keep providing the same bindings, so the dashboard, discover, referral and credit-card tracking still resolve at runtime.

Today the module imports `common.ReferralTrackerImpl`, `referral.ReferralTracker` and `creditcard.CreditCardAnalyticsImpl`, and builds `DiscoverTracker` with the named arguments `movieDetailsTracker` and `dailyPackTracker`. Those references now point at the old locations and the old parameter names, so the module breaks. The referral implementation is now `app.analytics.referral.ReferralTracker`, the contract it fulfils is `app.analytics.referral.ReferralEvents`, and the credit-card implementation is `app.analytics.creditcard.NewRelicCreditCardAnalytics`. I will import each under an alias that keeps the name the module already uses (`ReferralTrackerImpl`, `ReferralTracker`, `CreditCardAnalyticsImpl`). That way the binding declarations further down stay as they are and the edit stays in the import block. Renaming every use instead would touch more of the module for no change in behaviour.

The catch is that `ReferralTracker` now means a different type, `ReferralEvents`, while the implementation takes the old name. That is confusing, so I need to check two things: that `app.analytics.referral.ReferralTracker` really implements `app.analytics.referral.ReferralEvents`, and that `NewRelicCreditCardAnalytics` implements `CreditCardAnalytics`. Otherwise the typed factories will not compile. For `DiscoverTracker`, only the argument names change to `tracker` and `dailyPack`. The existing comment already says declaration order does not matter, because resolution is lazy. I still need to confirm those `get()` calls resolve to types that are bound somewhere. A Koin module check test should resolve `DiscoverInstrumentation`, the referral contract and `CreditCardAnalytics`, and confirm each one gets the expected concrete class.